In the parcel-reading code of TopUpParserSettings, the two prefix flags are turned into booleans with a redundant `== 1 ? true : false` ternary. The behaviour is correct, but the clutter makes this delicate read sequence harder to follow. Simplify it without changing what is read or how.

The restore path reads the USSD code length as an int. It then reads the allow-no-prefix flag as an int and the return-code-without-prefix flag as a single byte. Each flag is converted with `in.readInt() == 1 ? true : false` or `in.readByte() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I am dropping it and passing the comparison straight to nativeSetAllowNoPrefix and nativeSetReturnCodeWithoutPrefix.

The comments warn that the two flags are stored at different widths. So I keep the read calls exactly as they are: readInt for the first flag and readByte for the second. Only the conversion changes. Switching both flags to one width, or to `!= 0`, would alter the parcel layout or the semantics, which is not the aim. A value other than 0 or 1 still maps to false, as it does today. No other code needs to change. An existing round-trip parcel test, or a new one, should confirm that both flags and every later field survive a write and read with each flag set to true and to false.